The location input screen no longer builds against the code around it. Its handling of the previous/current location pair, the calls that open the nickname and height steps of the join flow, and its autocomplete adapter field do not match what the view model and the target activities expose now. The screen needs to build again with no change in behavior: same join-flow navigation, same handling of location edits while the input is hidden.

Right now `onLocationPairChanged` takes a pair of non-null `LocationInputViewModel.LocationData`. The pair it observes probably carries nullable entries, since one side can be missing before any location is chosen, so the types do not line up. The fix is to widen the parameter to a pair of nullable entries rather than force non-null on the producer. The body keeps working. When the input is hidden and the two sides differ, it still passes `it.second` to `editLocation` with `false`. Two nulls compare equal and are skipped. One-sided nulls would now reach `editLocation`, so I still need to check that it accepts a nullable value. A test should cover the hidden-input case with a null on either side, and confirm that equal pairs cause no edit.

The `InputNicknameActivity.createIntent` and `InputHeightActivity.createIntent` calls use the named arguments `isProfileInput` and `mode`. Those factories are probably Java, or their parameter names differ, and named arguments fail to compile either way. I'll pass `false` and `SlidingLayoutActivity.Mode.JOIN` by position in the same order, which gives the same intents. `AccountActivity.newIntent` in the settings screen gets the same treatment. Making `locationInputAdapter` internal narrows its visibility but keeps it reachable within the module, probably for tests or wiring. `LocationData.latLng` also becomes public, so callers can read it.